The Start screenshot is taken right after launch, before the first frames have laid the screen out, so views can have zero size and the saved image may not match the real screen. Tests also need access to the launched activity, to check layout against the screenshot.

Right now start() keeps the launched activity in a local variable, prints the view tree and draws the decor view straight away. Under Robolectric's paused looper, nothing runs the pending layout and draw frames after launch. As a result the tree can still have zero widths when it is printed and drawn. I want to run the main looper for a short while, 100 milliseconds, before printing, using ShadowLooper.idleMainLooper with a TimeUnit. That lets the Choreographer frames run. I prefer this to forcing measure and layout by hand, because the app then follows its normal frame path.

I also keep the activity in a package-visible field. That way StartTest can call start() and then check the same activity it used. It can assert that each login control is shown with a nonzero width, and that the decor view's width and height match those of the written target/start.png. StartTest also needs the native graphics mode for that.